After paying with WeChat from the older order payment detail screen, the screen never learns that the WeChat payment flow has finished. The WeChat result callback only notifies the H5 pages, so this screen stays put and never checks the order's payment status. The old screen needs to react when the WeChat payment returns, so users see their payment confirmed instead of a stale page.

Today the WeChat result activity turns WeChat's response into EventBus events (the 1003–1006 and 10040 codes) that only the H5 payment pages listen for, then finishes. Order_Pay_DetailActivity launches a WeChat payment through its IWXAPI but has no way to find out when it completes. Its onDestroy only calls super. Rather than teach this older screen the EventBus event codes, I'll have the callback also send a plain broadcast carrying HttpUtils.BROADCAST_RECEVIER_ACTION. It fires after the success/failure branch, so it goes out whatever the outcome, and the screen then queries the payment itself rather than trusting the client-side result.

In the activity I register a MyBroadCastReceiver in onCreate with the existing handler and what is probably a message code of 1000, filtered on that action. I unregister it in onDestroy. It's paired register/unregister across onCreate/onDestroy, so it stays alive while the user is away in WeChat, which is the point. I still need to check that handler actually handles message 1000 by querying the order status, and that other older payment screens get the same treatment. A test should confirm that a WeChat success or failure triggers exactly one status query on this screen, and that destroying the activity leaves no leaked receiver.